The pull-to-refresh tests each hand-build their own finger drag from raw touch events. The coupon test and the custom home test both carry near-identical copies, and the copies have already drifted: they start the drag at different heights. I want one shared drag that every refresh test uses, so the gesture stays consistent and is fixed in one place.

CouponTest's network-loss test builds its drag inline. It records SystemClock.uptimeMillis() and starts at half the refresh layout's width and a quarter of its height. It sends ACTION_DOWN, then four ACTION_MOVE events, each 75 further down and 10 ms apart, and ends with ACTION_UP 300 below the start. CustomHomeTest has a private pullDown doing the same thing, except it starts at half the height. Two copies of this low-level gesture will keep drifting. HostSupport already holds the other finger-like helpers, such as tap, so the drag belongs there as a public static method next to them. A local helper inside each test would just keep the duplication.

I'll move CustomHomeTest's version into HostSupport unchanged and call HostSupport.pullDown(refresh) from both tests. CouponTest then no longer needs its SystemClock and MotionEvent imports. One thing changes for CouponTest: its drag now starts at mid-height instead of a quarter down. I need to confirm the coupon page still enters refresh from there. Its assertions should keep pinning the behaviour: "正在刷新..." shows right after the drag, and the header returns to "下拉可以刷新" once the backend has stopped.